Several Oracle DAOs each carry their own private copies of the nullable int/long ResultSet readers, while others repeat getObject-null checks before getInt/getLong. I want one shared way for DAOs to read nullable numeric columns, so SQL NULL consistently stays null and the duplicated code goes away.

In OraclePlanillaPagoDAO there are private static getNullableInt and getNullableLong methods. They call getInt or getLong, then wasNull, and return null for SQL NULL instead of 0. OracleTmpPlanillaApteDAO holds identical copies. Other DAOs, such as the TipoCotizante and PnllaUnificPago ones, instead test getObject for null before calling getInt. All of these extend CommonDAO, so that base class is the natural home. I'm moving both helpers there as protected static. The private copies then have to go from both DAOs, or they would not compile, since a private static method cannot hide an inherited protected one.

Because the signatures stay the same, the existing call sites in this DAO should still compile unchanged. This is only relocation, with no change in behaviour. The getObject-guarded blocks elsewhere can then call the shared helpers. That only works if each VO setter accepts an Integer or Long, which probably needs a check per setter. A null passed in explicitly now replaces the old pattern of skipping the setter. On a fresh VO that should make no difference, but I should confirm the VO defaults for these fields are null. A test should check that a NULL column maps to null, a real 0 maps to 0, and non-null values pass through.